Registration fails without telling the user anything. If the server call errors, the response can't be parsed, or there's no network, nothing appears on screen. Valid phone numbers starting with 6 or 7 are also rejected. Users need feedback on failures and should be able to sign up with those numbers.

In RegisterActivity the phone check uses the pattern ^[89][0-9]{9}, so ten-digit numbers starting with 6 or 7 get "Please enter a valid  phone number" even though they are real. I'll widen the first digit to the range 6–9 and keep the length the same. The network callback also fails silently. The JSONException catch only prints a stack trace, and onError is empty. I'll show a Toast with R.string.failed_text in both places, which matches the other activities getting the same treatment. The connectivity check currently has no else branch, so when there's no network the tap does nothing. I'll call AppUtils.showSnackBar(this) there, which probably follows how SearchByPinCodeActivity already handles it. I still need to check that helper's signature.

Tests should cover the new bounds. A number starting with 6 or 7 should pass, one starting with 5 should fail, and nine or eleven digits should still fail. A malformed response, an error callback, and offline mode should each produce visible feedback.